In the camera connector, the code that rotates and crops captured frames, and the code that maps barcode result dimensions and location points, switches on PartialView.theLastFrameOrientation using bare integers 0 to 3. Nothing in the code says what these numbers mean, so it is hard to see which device rotation each branch handles. This makes the orientation logic risky to maintain. The branches should instead be clearly tied to the standard Android display rotations, and the comments should talk in degrees, with no change at all to how images or points are processed.

Several switch statements in this class read PartialView.theLastFrameOrientation. Two are in the image-capture paths: one rotates and crops the bitmap for the still image, the other is a second, near-identical path. Both use cases 1, 2 and 3. Case 1 rotates by 0 only when cameraOrientation270 is set, then crops. Case 2 rotates by 270 and crops. Case 3 rotates by 180 and crops. A third switch picks imageWidth and imageHeight from the barcode result. Cases 0 and 2 swap the sides, and cases 1 and 3 keep them. A fourth switch shifts the location points by the cropped amount for cases 1 and 3 and leaves them alone for case 2.

The literals 0 to 3 line up with Android's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, whose values are 0, 1, 2 and 3. I infer that theLastFrameOrientation is filled from the display rotation, probably something like getDefaultDisplay().getRotation() in PartialView. I still need to check that to be sure the mapping is real and not a coincidence. If it holds, naming the constants makes each branch say what it means, for example that rotation 180 keeps points at the origin.

The plain fix is to import android.view.Surface and replace each literal with the matching constant. The switches do not need restructuring. I could define private constants in this class or turn the field into an enum, but the platform constants already exist and match the source of the value. Also, changing the field's type would spread into PartialView and any other readers. Because the Surface constants are compile-time ints, they are valid case labels, and the compiled behaviour stays identical.

The comments should change with the labels. "Orientations 0 and 2 swap the sides" becomes "Rotations 0 and 180", and "Orientation 2 keeps all points at the origin" becomes "Rotation 180". I should keep the existing comment that says angle 0 turns into a -180 rotation in getRotatedBitmap under cameraOrientation270. It explains an odd call that stays as it is.

For edge cases, a value outside 0 to 3 would fall to whatever default each switch already has, and nothing here changes that. The first two switches have no case for ROTATION_0, so that rotation keeps its current fall-through behaviour. I should not quietly add handling for it. The rotation angles passed to getRotatedBitmap (0, 270, 180) are unrelated to the enum values and must stay untouched. Mixing them up while editing is the main risk, so I will change only the case labels and the comments.

Since behaviour does not change, the check is mostly that the code compiles and the integer values line up. A useful test would hold theLastFrameOrientation at each Surface rotation and assert that imageWidth and imageHeight are swapped for ROTATION_0 and ROTATION_180 and not for the others. It would also assert that the location points are shifted only for ROTATION_90 and ROTATION_270. That pins the mapping down so that a later change to how the field is filled would show up as a failure.